The catalog screen tracks whether a share link is still being built, and its share command carries a finished link string. Sharing the listed category, with the list's current segments and sort, should simply share it. The screen should no longer need to track an in-progress link build.

Today CatalogStore's State has an isSharing flag, and the Share intent's doc says it builds the link to the listed category. The CatalogComponent.Command.Share next to it is changing from a plain String to a ReferralLink, which describes the link instead of holding a built one. Once the command carries that description, the store has no asynchronous build to wait on. isSharing would then never turn true for any real length of time, so I am dropping it instead of keeping a dead flag. I am also rewording the Share intent's doc and the interface doc so they no longer talk about building a link or a share being in progress.

Other code probably reads isSharing: the store's executor or reducer, the mapping from state to CatalogState, and maybe a progress indicator on the share button. Those places need a look and have to stop using the flag. A test should pin down that sending Share(segments, sort) publishes one Command.Share. Its ReferralLink should carry the current categoryId, segments and sort, and the state should stay the same.